LoginMethodsFragment no longer matches the APIs it calls, so it fails to build. The snackbar helper, the warmup-reservation navigator method and the login-methods screen composable now take differently named parameters. The fragment should compile and behave exactly as it does now.

Three calls in this fragment pass named arguments that their targets probably no longer accept. SnackbarManager.show receives the string resource as messageId, but ForceUpdateActivity now passes it as text, so I'll do the same. navigator.navigateToWarmupReservation is called with isFromOnboarding = false. WelcomeFragment now uses popStack, and passing popStack = true where fromLoginFlow = true stood suggests the flag keeps its meaning under the new name. So false becomes popStack = false. LoginMethodScreen receives onNavigationIconClicked, and I'll rename that argument to onNavIconClicked. The fragment's own property keeps its name.

I'm renaming only the keyword arguments. The values, the maxLines of 3 and the 5_000 duration stay as they are. I'm not adding adapters or compatibility overloads, because the other call sites are moving to the new names too. I should still check that navigateToWarmupReservation's first parameter is the one the positional this binds to, and that LoginMethodScreen now really declares onNavIconClicked. A build of this module is the main check, and a UI test could confirm that the mismatch snackbar still appears.